Several of our Robolectric suites have drifted into testing the fake backend instead of the app. Tests such as the contract-rules test in ContractsTest call the Retrofit API directly and assert the server's refusal messages. They check rules the app never enforces, so they break when the test server changes and prove nothing about the screens. I want these API-only checks gone, so each suite covers what a user sees. The dividend-setting screen should gain a check that its own input limit works: entering more than 80% for the company share must show the warning toast.

Right now ContractsTest mixes two kinds of test. The flow tests drive activities such as MyContractActivity and SetDividendsActivity through tap and type. theSplitAndTheContractsRefuseWhatTheRulesForbid is different. It logs in and then calls saveDividend, setappointRecordStatus, cancelDividend, getDividend and getMessagePage on the APIService. It asserts server messages such as "平台分成比例为20%" and "无权解除该签约", plus record state read through contract(). No activity is involved. Those rules live in the test server, so the test checks the fixture against itself. The same pattern shows up in CoreTest, CollectionTest, SearchTest and OrdersTest.

I'll delete the whole test rather than move it to a UI path. Most of its cases, like acting under another member's name or handling someone else's invitation, can't be reached from the screens at all, because the app only sends the logged-in member's own ids. Rewriting them as UI tests would just reproduce the server calls. Dropping them keeps the suite about app behaviour. Once the test is gone, BaseObjectBean and assertTrue have no remaining users in this file, so both imports go. The api() helper is probably still used by the flow tests, so it stays.

SetDividendsActivity does have a rule of its own: its input check for the company share, whose toast reads "输入的分红不能超过80%". Nothing covers it yet. I'll add that check to the existing contract flow instead of writing a separate test. Before typing the valid 30 into companyEdt, I type 90 and wait for that toast. The flow then continues with 30 and 50 as before, so the happy path still goes through. One edge case needs a look: whether the validation fires while typing or only on submit. I'll check how the activity triggers it and make sure waitForToast matches that timing.

The other suites get the same treatment. In CoreTest, apiClientSendsTheStoredTokenToTheConfiguredServer goes, and the class comment drops "the API client". In SearchTest, the condition-search and follow-rule API tests go, along with the byCondition helper and the imports only they used. In CollectionTest and OrdersTest, the direct api() assertions come out of mixed tests, which are renamed to describe only what they still cover. OrdersTest also has to keep compiling with whatever view types its remaining assertions use, so I'll check its imports.

After this, the suites should pin down visible behaviour: toasts, list contents and state changes on the server that follow from taps. The new assertion fixes the over-limit warning for a company value above the limit. The remaining server-state checks, such as card ownership after a failed gift, still confirm that the UI did not trigger unwanted writes.